In the main activity, the layout parameters for the centred button are named helpTextParams. That name suggests they belong to some help text, which misleads anyone reading or changing the layout code. The name should say that these parameters position the button, and behaviour must stay exactly the same.

In onCreate, the main activity builds a RelativeLayout.LayoutParams with width and height of -2 (WRAP_CONTENT). It adds rule 13 (CENTER_IN_PARENT) and uses those params to add the button bt to the RelativeLayout rl. The local variable holding them is called helpTextParams. It is only ever used for bt, so the name is wrong and could lead someone to reuse or edit it thinking it governs a text view. Calling it buttonParams matches how it is actually used.

This is a pure rename of a local variable. Its scope is the method, so nothing outside the method can reference it, and I only need to update the addRule call and the rl.addView call. The existing comments about WRAP_CONTENT, CENTER_IN_PARENT and MATCH_PARENT stay accurate. No test really needs to change. At most, a layout check should confirm the button is still wrap-content and centred in a full-window layout.